The calendar property parsers use a container type and accessors with unclear one-letter names (org.b.b.b, e(), f(0)). This makes the parsing code hard to read and to check. These parsers should work against the kXML2 DOM element API under its real, readable names. Parsing behaviour must stay exactly the same.

Today RecurrenceOccurrencesProperty.parseParameter takes a `b` from org.b.b.b. It calls e() to get the child count, and it casts f(0) to a String when the count is above zero. Otherwise it uses "". That value then goes to parse, which returns null when the value is not a decimal int. From the way they are used, these calls are probably the child-count and child-at-index accessors of a kXML2 element. So I am changing the parameter type to org.kxml2.kdom.Element and calling getChildCount() and getChild(0). I am not adding a wrapper or an adapter, because a straight rename keeps every call site readable.

The same rename is needed in the sibling parsers: day of week, subject, start, due, category, reminder, body truncated, sub-ordinal and body size. Callers that pass the container in also need a look. Tests should pin down the behaviour for a childless element. For occurrences, day-of-week, truncated and size that means null. The string and date properties give an empty-value property. A test should also cover a single text child being parsed.